When the fusion list fails to load, nothing tells the user about it, and the pull-to-refresh view can stay stuck in its loading state. The same happens when a successful response comes back with no rows. A failed load should show the "网络不给力" toast and end both the header and footer refresh indicators. An empty result should also end both indicators.

Right now `doInBack` calls `HttpHelper.get(urlDate)` and, if the result is null, shows a Toast from there. That runs off the UI thread, which is the wrong place to show a Toast. `postTask`'s early return, which ends the refresh indicators, is taken only when `myResult` is null. A failed request, though, probably comes back from `HttpHelper` as "" and not null. The comment I'm writing assumes that, but I still need to check it in `HttpHelper`. If so, the "" result falls through the null check and gets parsed as if it were a good response.

My plan is to drop the check from `doInBack` and handle failure in `postTask`. There I treat both null and "" as failure, show the toast, end both indicators and return. In the branch where the list is empty and the adapter is set to null, the indicators are never ended, so I'll call both completes there too. The detail and pad screens have the same doInBack-toast pattern, and I'm fixing them the same way.

A test should cover three cases. A "" response should give one toast with both indicators ended and no parsing. A null response should behave the same way. A successful response with an empty list should end both indicators.